The RecyclerView adapters are hard to read. In the address adapter, the list of Endereco items is stored in a field called locais, a name that suggests places rather than addresses. The updateListSetChange parameter is called assets. The overridden adapter methods use the parameter names p0 and p1, and the click callback's parameter is also called p0. Views are looked up with findViewById followed by an explicit cast. I want this adapter, and the sibling adapters written the same way, to use names that say what things are and typed property declarations. Behaviour must stay exactly as it is.

EnderecoAdapter keeps its data in a public `var locais` of type `ArrayList<Endereco>`. `onCreateViewHolder` and `onBindViewHolder` take their arguments as `p0` and `p1`. Inside `onBindViewHolder`, the anonymous `View.OnClickListener` also names its parameter `p0`, which shadows the holder. That is confusing, even though the click body only uses the captured `item` and the `listener`. `MyHolder` gets its two TextViews with `findViewById(...) as TextView`. `updateListSetChange` takes an argument called `assets`, stores it by reference, and calls `notifyDataSetChanged`. The code works; the problem is only the names and the cast style.

I'm renaming `locais` to `enderecos` to match the element type. The `onCreateViewHolder` parameters become `parent` and `viewType`, the usual RecyclerView names. The `onBindViewHolder` parameters become `holder` and `position`, and the click callback's parameter becomes `v` so it no longer shadows anything. In the holder I'm declaring the type on the property and letting the generic `findViewById` infer it, rather than keeping the `as` cast. The result is the same TextView. I'm keeping the mixed `com.jalrotia.android.R.id.titleLocal` versus `R.id.enderecoLocal` references as they are, because changing which R class is used is out of scope. I'm doing the same cleanup in CorAdapter (renaming its field to `cores`), LocalAdapter and SumarioAdapter. In SumarioAdapter that also means replacing the literal visibility ints with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and dropping an unused height read.

The risky part is that `enderecos` is a public `var`. Any callers that read or assign `locais` on EnderecoAdapter, or on CorAdapter, will stop compiling, so I need to search the project and update them. The named-argument risk on `updateListSetChange` is probably negligible, but I'll check that too. There is no logic change, so a test only needs to pin down the existing behaviour. `getItemCount` should equal the size of the list passed to `updateListSetChange`. Binding a position should show that item's `nomeLocal` and `endereco`. A tap should call `itemClicked` with that item, including when the listener is set after binding.